Across many activities, server responses are judged successful by comparing errCode against a bare literal 0. The meaning of that value is implicit and repeated everywhere. Success checks should read against one named success code shared by all callers, so intent is clear and consistent.

In this activity, two callbacks decide success with errCode == 0. One is the attention toggle handler, which clears refresh on every response and flips isAttention only on success. The other is the unban handler, which sets mPersonalEntity.data.info.isban to 0 only when the activity is not finishing, errCode is 0 and the entity chain is non-null. The same literal check recurs in ActivateActivity, BlackListActivity, SettingActivity, QuanListActivity, the Update*Activity screens and others. So the magic number is the problem, not any one screen. I compare against a RESULT_OK constant on BaseEntity, because every response type here extends or is BaseEntity, and it is the natural home. A helper method on the entity would also work, but a constant keeps each condition's shape identical and the edit mechanical.

The constant must equal 0, or behaviour changes silently. That includes the != form in RefreshRecordActivity. Files that only import the subclass need an import of BaseEntity. A test should pin RESULT_OK to 0 and check that each toggle still flips only on that code.